The crest charm (家紋御守) flow stops at its select page. A resident's surname is shown and the history button works, but there is no way to choose a crest or a design, see a preview, or buy and save a crest charm. It should work like the Bakumatsu shishi charm. The user picks a crest and a design, sees a preview, and only after paying the 300-yen crest charm price is the image saved and listed in the charm history. When the screen is opened with a crest already given, that crest should start selected.

Today KamonOmamoriSelectFragment is a plain Fragment. It inflates myoji_omamori_select, puts the passed myojiKanji into the name field, sets the action bar title to 家紋御守を作る, and wires historyButton to OmamoriHistoryFragment. Its own comment says the preview and purchase screens do not exist yet. The test in 8.9 reflects this: it only checks that the page opens with 山田 filled in and that history can be reached.

SengokuOmamoriSelectFragment already does everything the crest charm needs. It lays out crests from bushoNames, updates the selected label and crest image on a tap, shows design thumbnails, and hands bushoId, myojiKanji, omamoriId and comeFamousId to SengokuOmamoriPreviewFragment, which handles preview, purchase and saving. Writing a second select, preview and purchase stack for crests would duplicate all of that. Instead I want the shishi select fragment to read its crest asset prefix, design asset prefix, label text, title and argument key from fields, and the crest fragment then becomes a subclass that only sets those fields. bushoId has to lose its private modifier so the subclass can seed it. The crest names are 丸に橘, 五三桐, 下り藤, 丸に三つ柏 and 丸に木瓜. Assets come from kamon_omamori/kamon_NN.png and kamon_omamori/kamon_img_NN.png, and the chosen crest goes to the preview under "kamonId".

On the preview side, the fragment reads kamonId with getInt. When kamonId is absent it is 0, so the shishi charm keeps its current behaviour. When it is non-zero, the design preview is loaded from kamon_omamori/, the charm name becomes 家紋御守, and the product is the crest charm's 11201 instead of 11203. The crest image branch and the title probably need the same switch, and I still need to check how the preview builds its confirmation text and title from omamoriName.

For edge cases: a crest given from outside arrives as a string argument such as "4", so onCreate parses it only when it is non-empty. Otherwise the default of 1 stays. bushoNames has five entries, so the label lookup assumes ids 1 to 5. KamonOmamoriActivity presumably has to pass its kamonId extra into the fragment arguments, and the kamon_omamori assets, including the _preview images, have to ship with the app. A missing asset only leaves an image blank, which the test would catch through a null drawable.

The test should pin down the whole path. It grants storage and inserts 山田. Tapping the third crest should show 選択中の家紋：下り藤, and tapping the second design should open a preview titled 家紋御守プレビュー with both images drawn. Accepting the confirmation without paying should leave the preview on top and the history empty. Buying with the prompt 家紋御守を作成しますか？(300円) and product 11201 should save a row with namae 山田, omamoriId 2 and productId 11201, and the saved image file should be non-empty. The created page should say 御守の画像を保存しました. Tapping the charm should return to the crest select page, whose history lists exactly one row ending in 名前：山田.

Finally, the test should start KamonOmamoriActivity with kamonId "4" and check that 丸に三つ柏 is preselected. The test also needs the assertNotNull and ImageView imports.